The update-check mapper no longer fits the current version data model. The package entries now use different field names, and the version text needs a parser this mapper can rely on. Incoming version JSON should again become a usable VersionData so that update checks keep working, with a version string like "1.9.0" read as its numeric parts.

Right now VersionMapper turns the result's version through a plain function reference, ::mapVersion. Where that function is meant to live is unclear, so I need to check whether it still exists. The mapper also builds VersionData.Package with packageId and url, but the entity's constructor probably now expects appPackage and downloadLink. I'll define the parser here as a top-level extension, String.mapVersion, and call it as String::mapVersion. Placing it beside the mapper keeps version parsing in one spot, and other code can still reach it. It splits on dots and keeps only the parts that parse as Int, wrapping them in AppVersion.

Edge cases: "1.9.0" gives [1, 9, 0]. A segment like "0-beta" is dropped whole, so "1.9.0-beta" becomes [1, 9]. An empty string gives an empty list. A null version still makes the whole result null, and entries with a null URL are still skipped. Tests should cover these parse cases and check that the map key lands in appPackage and the value in downloadLink.